The first-time-user tutorial step overlay no longer builds against core. The tutorial types it imports have been renamed, and the core component now exposes the display manager and tutorial controller under new accessor names. On top of that, the fade-in and fade-out of the step's dialog and arrow probably never take effect, so steps pop in and out abruptly. Please bring the overlay back in line with the current core APIs so the tutorial can show again, and make sure the dialog and arrow actually animate when a step appears or is dismissed.

The step view builds its overlay controller in createManager. Outside edit mode, it pulls a DisplayFtueManager and an FtueManager from BaseApplication.getCoreComponent() and hands them, together with LibraryEventRouter, to FtueOverlayPresenter. The tutorial package now calls these types FtueDisplayManager and TutorialController. CoreComponent has also been tidied so that many of its accessors name what they return. The display manager comes from provideDisplayFtueManager() and the tutorial controller from provideFtueManager(), which are the names this view already calls. So the accessor calls can stay as they are. Only the imports and the two local variable types need to follow the renames. I'm keeping the calls on the component rather than injecting the managers into the view. The comment already notes that the component must be ready before the view is constructed, and changing how the view gets its collaborators is out of scope here.

The animation issue is separate. setAnimateDismissDialog and setAnimateDisplayDialog are marked @Keep, which suggests they are reached by name. Probably the show sequence and hide animator are property animators targeting "animateDisplayDialog" and "animateDismissDialog". Property-name lookup of that kind resolves public setters, so a private Kotlin function is likely never found. The animator then does nothing visible to the alpha, or just logs a missing-method warning. Making both setters public (keeping @Keep so shrinking doesn't strip them) lets the animators drive dialogView.alpha and arrowView.alpha as intended. The other route, rewriting the animators with explicit update listeners, is a larger change than this needs.

While in here, I'm making the lazily resolved child views explicit about nullability. findViewById can hand back null, and these properties are declared non-null. Asserting with !! means a layout missing ftue_step_dialog, ftue_step_arrow, ftue_step_dont_show, ftue_step_message or ftue_step_progress fails at first access with a clear null error. That beats a confusing failure later. Each view is still resolved lazily, on first use, as before.

The private callback field gets renamed to visibilityCallback. It is read inside the anonymous AnimatorListenerAdapter and the anonymous overlay object in createManager. A bare name like callback is easy to misread in those nested scopes, and I'm not fully sure nothing in those supertypes could shadow it. setCallback keeps its public signature, so callers are unaffected, and it now assigns to the renamed field.

Edge cases: in edit mode the view still uses NoOpFtueController and never touches the component, so previews stay independent of BaseApplication. The hide path still sets GONE and reports false to the visibility callback from onAnimationEnd. The show path still reports true before cancelling the hide animator and starting the show sequence. Other modules that import the old tutorial type names or call the old component accessors need the same update. I still need to search the project for remaining references.

For tests, I want a check that constructing the view outside edit mode resolves both managers from the component without crashing. I also want one that asserts the two setters are public and change the alpha of both dialogView and arrowView. An instrumented test could make a step visible, run the animators to completion, and confirm the alpha reaches its end value. It should also confirm the visibility callback fires with true on show and false after the hide animation ends.